The junk-cleaning code is hard to read because several names say nothing about what they hold. In the deleter, a public static flag called `enabled` actually decides whether the shell delete runs before the Java file walk. A parameter `citem`, a loop variable `temp` and a listener argument `id` are similarly vague, and the same pattern shows up elsewhere in the junk module. These names should be renamed so they describe their role, which makes the deletion flow easier to follow and review. Behaviour must not change.

In the deleter, a public static boolean named `enabled` gates the shell-based delete. When the SDK is at least ICE_CREAM_SANDWICH, `!stopped.get() && enabled == true` decides whether `deletePath` runs first. The comment above that check says the Java walk then removes whatever remains, or everything if the shell step is skipped. Someone reading `enabled` alone cannot tell that it only switches the shell step and not deletion as a whole. Renaming it to `shellDeleteEnabled` says exactly that. It also lets me drop the redundant `== true` comparison without changing the logic.

The other names have the same problem on a smaller scale. `notifyDeletePath` takes an `id`, but everywhere around it the value is called `junkId`, and the listener interface is being renamed to `junkId` for both callbacks. Matching the name makes it clear this is the same identifier. In the queue-driven walk, `temp` is whatever comes off the queue, either a directory added to `foldersToDelete` or a file passed to `deleteFile`. `entry` describes that. `doJunkClean` takes `citem`, an unclear abbreviation, and I use `item`, the name `toListIndex` already uses for the same type. Local variables and parameters can be renamed freely.

The public static field is different, because other code may assign `JunkDeleter.enabled`. Before renaming it I need to search the project for every reference and update each one in step. Otherwise the build breaks wherever some caller still writes to a name that no longer exists. The listener interface rename is safe for implementers, since Java ignores parameter names in overrides. The `item` parameter is captured by the anonymous Runnable in `doJunkClean`, and it stays `final`, so capture still works.

I considered a getter and setter in place of the public static field, but that would change the API shape beyond a rename, and this task is about naming only. The same reasoning applies to the nearby cleanups: dropping redundant casts on `getContent()`, collapsing the `index` and `sectionType` temporaries into direct returns, and adding generics to the iterator. Each one keeps the existing values. For example, `toListIndex` still returns 0 for type 2, type 3 and the default case.

Since nothing should change at runtime, the tests should pin down existing behaviour. With the shell flag off, a directory tree is still fully removed through the Java walk, and `onJunkDeletePath` receives the same junkId the caller passed. The existing JunkScanManagerTest assertion on `totalSize` should keep passing with the cast removed.